In the stock-up customer list, a customer who has a remark record with an empty remark name shows a blank name, e.g. "(12)   phone". The list should fall back to the customer's nickname whenever the remark name is missing or empty, so every row stays identifiable.

Each row's tvName is built as "(%s) %s  %s" from the shop number, a display name and getContactPhone(). The display name is chosen only by whether getUserRemarkUser() is non-null. If the remark object exists but getRemarkName() is null or an empty string, that value is used and getNickName() is never reached. A null prints as the literal "null" in String.format, and an empty string leaves a gap. The comment already states the intent: use the remark name when one exists. So "exists" has to mean a non-empty name, not just a non-null object.

I'll add a TextUtils.isEmpty check on getRemarkName() to the existing ternary. That is the smallest change and covers both the null and the empty case. Whitespace-only remark names still pass the check, which is probably acceptable. The shop-number part is separate and I'm leaving it alone. A test should cover a null remark object, a remark with a null name, one with an empty name, and one with a real name. Only the last should show the remark name; the other three should show the nickname.